The drawer menu reacts to premium-purchased and tracker-state broadcasts from any sender on the device, not only from this app. It should only act on those broadcasts when they come from our own app, so that what the drawer shows about premium and the tracker stays accurate.

DrawerMenu's attachReceiver builds one IntentFilter, with actions such as "Oblerex.Core.PREMIUM_PURCHASED" and "Oblerex.MobileTracker.MOBILE_TRACKER_STATE_CHANGE". It registers the receiver twice. The local registration only hears in-process broadcasts. The context-wide registerReceiver call has no permission argument, so any app can deliver these actions to it.

I can't simply drop the context-wide registration. ConnectionService probably sends the tracker state through its context's sendBroadcast, so the drawer still has to receive broadcasts outside the local bus. Instead, I register with a required sender permission. ConnectionService is getting a STATE_PERMISSION constant for its own stateReceiver, so I reuse that same constant here rather than adding a second string.

This only works if the manifest declares that permission and the app also requests it. Otherwise our own broadcasts would be dropped too, and I still need to check that. Detaching should be unaffected, since the receiver object is the same.

A test should pin down that an in-app tracker-state or premium broadcast still updates the drawer.